When a photo upload for a lesson interaction point fails, the app still pushes the interaction record as if the upload had worked. The record then points at a photo URL with no file behind it. The record should only be submitted once the photo has actually been uploaded successfully. A failed upload should leave no record.

In ChildrenLessonAdvVM, the UploadResultCallBack lambda ignores all three of its arguments. It calls Repo.interactPushRecord with photoUrl every time it fires, whether the upload succeeded or failed. The comment above getUploadToken even says the callback ignores its arguments and pushes the record regardless. The cause is plain: nothing checks the upload's result. The second argument is the response info, and it exposes isOK. I'll bind it as info and return from the lambda early when info.isOK is false. That skips the push entirely. I'll also update the comment to say the record is pushed only after the upload succeeds.

I could push with an empty URL on failure, the way C3MuxResultActivity now resumes with an empty string. Here, though, a record without a photo is meaningless, so skipping the push fits better than sending a blank. The empty-token path is unaffected, because nothing is uploaded there anyway. A test should fake a failed upload (info.isOK false) and assert that interactPushRecord is never called. A second case should fake a successful upload and assert it is called once.